The cable-distance status observer for drain cleaners is bound to the BLE connection. It should be bound to the drain cleaner cable-distance view model instead. When a distance arrives, the tool's last-seen record should be refreshed. This must not fail when the view model has no last-seen updater.

Today ToolStatusObserver2 holds a BleConnection as its subject. On each status it sets cableDistance (in the non-first branch), stops scanning and calls toolStateManager.updateToolState with the subject's tool. Scanning deliberately stops before the tool state is refreshed. The cable distance and the tool belong to DrainCleanerCableDistanceFragmentViewModel, so I'm retyping the subject and the constructor parameter to that view model. Its toolStateManager is a nullable LastSeenUpdater and is private. I'll make it a public val so the observer can reach it, rather than adding a forwarding method.

Because the updater can be null, I call updateLastSeen through a safe call. A view model built without an updater then just skips the refresh and does not crash. Both branches keep the stop-before-refresh order. The code that constructs this observer probably passes a BleConnection today and needs a look. A test should pin down three things: cableDistance is set from the number, stopScanning happens before updateLastSeen, and a null updater does not crash.